The Continue handler on the create-master-password screen holds its focus reference as an opaque `bbx` and dismisses it with `bbx.cancel`. That hides the real intent and type. The wanted outcome is that it clearly clears keyboard focus through Compose's FocusManager before navigating, consistent with the other screens.

Today ContinueClickHandler keeps a `bbx` host, calls `bbx.cancel(host)`, then reads the view model's navigation flow and calls `FlowUtils.navigateTo` only if that flow is non-null. The host comes from the composition local that CreateMasterPasswordFragment consumes through `bss.setBoundsViewOutlineProvider()`. That local is the focus manager, so `bbx` is an unclear name for Compose's FocusManager, and `cancel` is really a focus clear. I am retyping the field and the constructor parameter as FocusManager and calling `FocusManager.clearFocus$default(host, false, 1, null)`, which is the default non-forced clear.

A local wrapper would keep the cryptic name alive. Using the real type across all users (MasterPasswordContent, ClearPasswordAction, ClearFocusLambda, and the consume casts in the fragments, DocumentListScreenKt and RecoveryCodeScreen) keeps every signature consistent. The navigation logic stays the same, including the null-flow case that leaves the screen open. A test should check two things: focus is cleared before navigation happens, and nothing navigates when the flow is null.